The manager verification adapter creates its own Volley request queue every time the adapter is constructed, separate from the queue the verification screen already owns. Repeatedly rebuilding the list therefore spins up extra queues and their worker threads. The accept/reject posts from list items should go through the screen's existing queue, the same way the campaign display screen's lead updates should, so network work is shared and not duplicated.

Right now Manager_verify_Recycler_Adapter holds its own RequestQueue field and fills it with Volley.newRequestQueue(context) in the constructor. Manager_verification already keeps a requestQueue of its own. So each adapter instance starts a second queue with its own dispatcher threads, and nothing ever stops it. I want requestvolleyDoc_accept to post through the activity's queue. For that, the activity's field has to become public, and the adapter's field and constructor setup go away. The campaign display adapter has the same problem but is worse, since it builds a new queue on every call to requestVolleyLead_Updated. It gets the same treatment, with Manager_Campaign_Display's queue made public.

I look the queue up at request time and do not store it in the constructor. That keeps the adapter from holding a second reference, and it always uses whatever queue the activity has at that moment. The catch is that the cast of context to Manager_verification assumes the adapter is only ever built with that activity as its context. I should check every constructor call site. The activity's queue must also be set up before any item can be tapped. A test should confirm that an accept still posts the update and removes the item from the list.